The topic-header callback for the polls screen reads the API response through opaque JSON types with cryptic single-letter accessors such as f(), h() and a.get(...). Nobody can tell what it does without guessing. It should read the response through the standard Gson JSON API, like the other callbacks being moved to it. Behaviour stays the same: the same title, color and status text.

Right now success() casts the response to v, calls f() to get an object, reaches into its a map for "topics", casts that to s, and takes the first element. It then reads "topic" and "color_code" by casting to z and calling h(). These names are unclear and fragile. The other callbacks I'm converting (EditMCPPostCallback, TopicMatchCallback, MatchPercentageCallback, PollsAdapter) are moving to com.google.gson's JsonElement, JsonObject, JsonArray and JsonPrimitive, so this file should follow. From how those files map f()→getAsJsonObject() and h()→getAsString(), v, x, s and z correspond to JsonElement, JsonObject, JsonArray and JsonPrimitive.

I keep the explicit casts rather than switching to getAsJsonArray() or getAsString() on the element. That matches the other callbacks and leaves the failure modes alone: a missing key still produces a NullPointerException, and an empty topics array still throws on get(0). isSuccessResponse still receives the element, after getAsJsonObject() has already run. The order of setStatusText and setTopicTitle stays the same, and so does the quoting of the title ('Travel'). Other files that still import the old f.i.b types still need a look before they are converted. A test should feed a response with one topic and check that the title becomes the quoted topic name and that the color code is read unchanged.